The "book later" / "edit pickup time" button on the offer page should sit beside the book button. It needs a fixed gap before it, the same height as the book button, a width that fits its label, and a 16sp label that may wrap to two lines. The composable that draws it is hard to follow and maintain because it is built from unclear helper calls instead of plain layout code.

PrebookingButtonAnimatedContent builds a Row from opaque calls. b_2.a(g_2.s(Modifier, Dimens.prebookingButtonSpacing)) adds the leading gap. g_2.w(g_2.d(Modifier)) sizes the button, and g_2.w(...) is wrapped around the text padding. From the surrounding comments and the modifier roles, these are probably a spacer, a fixed width, fillMaxHeight and wrapContentWidth. I will write them as Spacer(Modifier.width(...)), Modifier.fillMaxHeight().wrapContentWidth() and Modifier.padding(horizontal = ...).wrapContentWidth(). That keeps the same order: padding first, then the wrap. I am not adding a new wrapper or helper, because the standard modifiers say exactly what is meant. The click callback is passed to ActionButtonModel as onClick. I will pass it as action instead, which is probably that model's parameter name, and I still need to check the declaration.

fillMaxHeight only makes sense when the parent has a bounded height. OfferScreen is changing to put the book button (weight 1f) and this content, inside AnimatedVisibility, into a Row with height(IntrinsicSize.Min). So the prebook button should stretch to the book button's height, including when the book button shows a subtitle, rather than expanding without bound. A two-line label with maxLines = 2 must still fit. A UI or screenshot test should pin down four things: the gap before the button, equal heights of the two buttons, the label switching between the edit and later strings with isEditMode, and a click invoking the passed callback.